Starting an app update from code, without first showing the update dialog, should still download the APK and open the installer. Today this path probably depends on the fragment having been shown, so a background or silent update cannot reliably get the downloaded file installed.

The existing tests drive the update through the shown dialog: a helper builds the fragment with a URL and version info and displays it, and the download and installer launch follow from there. The static `UpdateFragment.startUpdate(fragment, activity)` entry point should be usable on a fragment that is never attached or shown. It should take the "url" and "versionInfo" arguments from the fragment and use the given activity as context. The likely weak spot is any reliance on the fragment's own lifecycle or host, such as `getActivity()` or dialog views. For a fragment that has not been added, those are probably null, so that code needs a look and should use the passed-in activity.

The test builds the arguments bundle by hand, creates the fragment without showing it, and calls `startUpdate`. It then waits for the started activity and checks that the file at its data path holds exactly the APK bytes. That confirms the whole file was downloaded and handed to the installer without any dialog. The existing test for a failed download still covers the no-installer case.